The parameter of saveAccount that carries the user's PIN is named aMappingTag, which says nothing about what it holds, and its Javadoc has the same confusing name. The name should show that it holds the PIN, so readers and callers are not misled.

Right now saveAccount takes a StringBuffer called aMappingTag. The body turns it into the pin string, or null when the buffer is null, and passes that to api.provisionAccount. The Javadoc already says the argument is the PIN entered by the user and that it may be null, so the name is the only thing that is off. The caller in ProvisionTask already passes a variable called pinBuffer, so that name fits here too. In the same caller, the local reserved2 holds the response's xmlns attribute and is just as unclear, so I'll rename it to xmlns while I'm there.

This is purely a rename. Behaviour stays the same, including the null check that yields a null pin. Because Java parameter names are not part of the method signature, callers do not need to change. I still need to update the @param tag so it matches the new name. No new test is needed, though existing provisioning tests, run with and without a PIN, should still pass.